The player code, and code elsewhere in the app, reaches Kotlin's null-check and lateinit-failure helpers through an unclear alias, xi.l_2, with short method names such as C2, n0, k0 and W. That makes it hard to see that a call like xi.l_2.C2("exoPlayer") means "exoPlayer was read before it was set", or that W is an equality check. The goal is for these call sites to use the real Kotlin runtime helpers under their standard names. Behaviour should stay the same, and the intent at each check should be obvious to anyone reading or debugging the player.

Today VideoPlayer guards each use of its exoPlayer field the same way. If the reference is null, it calls xi.l_2.C2("exoPlayer") and then throws null. That happens in the listener setup branch, the two simple getters that return exoPlayerRef.j() and exoPlayerRef.n(), several longer methods, and release. Going by the string argument and the throw null after it, C2 is the helper that reports an uninitialized lateinit property. In the related files, n0 is clearly used for parameter null checks, k0 for a plain not-null check and W for equality. The name xi.l_2 says none of this.

I'll refer to kotlin.jvm.internal.Intrinsics directly. C2 becomes throwUninitializedPropertyAccessException, n0 becomes checkNotNullParameter, k0 becomes checkNotNull, and W becomes areEqual. I'm not adding a local wrapper or rewriting the guards as requireNotNull or early returns. Those would change the exception type or the message, and callers might depend on the uninitialized-property error that names exoPlayer. Keeping throw null after each call keeps the control flow exactly as it is, so the compiler still treats the branch as not returning. In VideoPlayer this only needs an import and a name change at each site.

The same substitution has to happen in PlayerListener, PlayerViewHolder, OffersManagerProvider, ErrorState, SuccessState and LazyItemProvider, plus any remaining users, so nothing still depends on the old alias. One comment in PlayerViewHolder still says "C2", and it probably needs a look. A test should pin down that calling the j() or n() getter, or release, on a VideoPlayer whose exoPlayer was never set throws Kotlin's uninitialized-property exception with a message naming exoPlayer.